The string helpers are spread across several classes: StringUtil2, StringUtil3 and StringUtils, and in some places AppUtils and AndroidUtil sit next to ResourceUtil. Logging is split the same way across Logger3, LogUtil, Log2 and Logger. This activity and its neighbours pick helpers from these classes more or less at random. That makes the code harder to read, to search and to maintain. The goal is one string utility and one logger used throughout, starting with the customer-service welcome-message screen, with no change in what any call does.

Today CustomerServiceWelcomeMessage2Activity imports both StringUtil2 and StringUtil3 and uses them side by side. StringUtil2.bytesToString decodes the group title, the link message fields, the thumbnail path and the file message url. StringUtil3 handles isBlank, isSame, isEmpty, equals, safeLength, stringToBytes and normalize. The single log call in onActivityResult goes through Logger3.v. No method needs two classes, and the choice between them seems to follow whoever wrote each line. This file is one instance of a codebase-wide split, and other files are being consolidated onto StringUtil and Logger the same way.

My plan is to point every string helper in this activity at StringUtil and the log call at Logger. After that, no reference to StringUtil2, StringUtil3 or Logger3 remains, and their imports can go. In the neighbouring group-send activity the same pass also moves StringUtils.utf8Bytes and StringUtil3.toSafeName onto StringUtil. In MsgApiImpl, AppUtils.startActivity becomes ResourceUtil.startActivity. In JsWebActivity, LogUtil.d becomes Logger.d. So the shared StringUtil and Logger must offer every method these files call, with the same signatures and the same behaviour. I still need to check that StringUtil really exposes bytesToString, stringToBytes, isBlank, isSame, equals, safeLength, normalize and the rest. I also need to check that Logger.v takes a tag plus varargs the way Logger3.v did.

I prefer this to keeping thin forwarding classes, or to choosing StringUtil2 or StringUtil3 as the survivor. Forwarders would keep three names for one thing alive. Either numbered class would still leave callers guessing, since each covers only part of the API. One plainly named class that every caller imports ends the ambiguity. The substitution is mechanical and only renames call targets, so it changes no logic in this activity.

The edge cases come down to behaviour matching exactly. The comment in the edu-notice code says safeLength allows a null string. The span start and end computed from the prefix and noticeText depend on that, so StringUtil.safeLength must also return 0 for null. isContentChanged relies on isSame comparing originalText with the editor text, and that may involve null, so its null handling has to match. isWeAppSend relies on equals between HOMESCHOOL_APPID and appId, where appId may be null. In the image path, the choice between uploading a new image and resending the saved FileMessage hangs on isEmpty(imagePath). bytesToString results get .trim() called on them, so a null byte array must still give a non-null string, as it presumably did before. The cache path built from normalize(...).toString() must give the same file name for the same source path. Otherwise a re-pick would stop overwriting the earlier cache file, as the comment there describes.

Other things have to change along with this. Every other file that imports the old helpers must move too, before those classes can be deleted, or the build breaks. That includes the group-send activity, MsgApiImpl and JsWebActivity, plus any files beyond them. It is probably worth a project-wide search for StringUtil2, StringUtil3, StringUtils, Logger3, Log2, LogUtil, AppUtils and AndroidUtil once the edits are done.

For tests, I would pin down the merged StringUtil's contracts directly. safeLength(null) should be 0. isBlank should be true for whitespace-only input. isSame and equals should handle nulls on either side. bytesToString and stringToBytes should round-trip UTF-8 and treat null sensibly. normalize should be deterministic for the same input. At the activity level, a check that the edu-notice span covers exactly the appended notice, and that the confirm button enables only on non-blank text, would catch any behavioural drift.